The sensor-data provider that arms the activity threshold monitor no longer fits the rest of the sensor layer. The other providers, such as the GPS status and location-update providers, now share one subscription base class, one measurement type and one task-runner type. This provider still refers to the older names, so it falls out of step with them and probably no longer builds. It should use the same shared types and renamed fields as its siblings. Starting and stopping it must keep working exactly as before, so that activity-threshold detection stays intact.

Right now `SensorDataProvider` extends `SensorSource` and holds a `SensorSet` as its task runner. `startSensor` takes a `Request2` and casts it to `ThresholdRequest`. It reads `threshold`, `requiredCount` and `windowMillis` and copies them onto the `ThresholdMonitor`. It then waits on a `SensorSet$1` task that is built with the session and `0L`. The stop path clears `lastTimestamp`, `consecutiveCount` and `triggered`, calls `callback.reset()`, and waits on `SensorSet$11`. The string helper at the bottom steps its key through `StringCipher.advance`.

The sibling providers have moved to a shared vocabulary. `GpsStatusProvider` and `LocationUpdatesProvider` now extend `BaseSensorSubscription` and take a `Measurement` in `startSensor`. `LabelingManager` holds a `LocationSensors` and submits `LocationSensors$1` and `LocationSensors$10` tasks. `GpsStatusProvider`'s string helper calls `KeyStream.advance`. This file is the one left on the old names. The fix is to bring it onto the same types, not to change what it does.

I could keep `SensorSource` and `ThresholdRequest` alive as thin adapters so this file stays untouched. That would leave two names for the same concept and a cast layer nobody else uses. So I'll switch the base class to `BaseSensorSubscription` and the runner field and constructor parameter to `LocationSensors`. The task wrappers become `LocationSensors$1` and `LocationSensors$11`, and the request parameter becomes `Measurement`. The threshold request becomes the generic `IntLongTriple`, and that is where I need care. The mapping must stay positional: `i` goes to the threshold, `j` to the required count, and `v` to the window in milliseconds. Swapping `i` and `j` would still compile and would quietly break detection.

The monitor's fields also carry new names, and I'll use them as they are. `required_pairs` and `validity_interval_msec` get set on start. `last_msec`, `pairs` and `trigger_flag` get cleared on stop, and the reset call goes through `trigger`. The log line that reported the activity-recognition entry's `status` now reads `SensorEntry.value`. Some things stay as they are: the `super.startSensor` guard that returns false early, the logging calls, the `0L` argument to the start task, and returning the `awaitTask` result. The decode helper only swaps `StringCipher` for `KeyStream`, and its loop stays the same.

`ActivityRecognitionSensor` renames `isEnabled` to `isAvailable` on the shared base. If this provider overrides an availability method, that override still needs a look so it keeps matching the base signature. Callers that build the start request for this provider should probably already pass an `IntLongTriple`. Anything still passing a different `Measurement` would now fail at the cast, so I'll check who constructs it. Other users of `SensorSet` or `ThresholdRequest` not yet migrated would also need the same treatment.

A test should start the provider with a known `IntLongTriple`. It should check that the monitor's threshold, `required_pairs` and `validity_interval_msec` match `i`, `j` and `v` in that order, and that the boolean from `awaitTask` comes back unchanged. A second test should set non-zero state, stop the provider, and check three things. `last_msec` and `pairs` are zero, `trigger_flag` is false, and `trigger.reset()` was called. A third test covers the guard: when the base class refuses to start, no monitor fields change and no task is submitted.